When a saved cut is deleted from the finalize screen and the user goes back, the cut grid still lists it, and tapping that tile tries to open a file that no longer exists. The grid should show what is actually on disk whenever it comes back to the front. While touching the tests, the rules test classes should cover only the app's own behaviour.

Right now CutSelectionScreen builds its list of cuts once, in onCreate, from the names in MirrorPaths.saveDir. It then hands that list to a new PhotoGridAdapter and never touches either again. When FinalizeCutActivity deletes a cut and the user returns, the activity is only restarted, not recreated, so the stale entry stays. One option is to start the finalize screen for a result and drop the item when it reports a delete. That would tie the grid to one way back, though. Rescanning the folder in onResume covers any return path. So I keep the list and the adapter as fields, set up the grid and click listener once in onCreate, and in onResume clear the list, rebuild it and call notifyDataSetChanged. The null check on the directory listing still has to leave an empty grid rather than crash.

The grid test should pin this down. It opens the newest cut, pauses and stops the grid, deletes the cut through showDeleteDialog and the positive button, then restarts and resumes the grid. The adapter should hold one item, and tapping it should open the 1000 cut. Separately, the blend test in BlendRulesTest calls Feature.poissonBlend and poissonBlendR. Those are library code, not the app's own rules, so I am dropping that test and the Feature import. MirrorRulesTest's shape-parsing test goes for the same reason.